The market center activity's header field is named `headView20`. The name is unclear and does not match the layout id `headView` it is bound to. The field should have a plain, readable name. It should be used the same way wherever it is referenced, including the page-change listener that toggles the header's right title, and the header's behavior should stay the same.

In `ForbagMarketCenterActivity`, `initViews` binds `R.id.headView` to a package-private field called `headView20`. It then configures that field: a search image on the right with its listener, the back listener, the "编辑" right title with the edit listener, an empty back text, and head type 4. `ForbagPageChangeListener` reaches into the activity and calls `showRightTitle` on that field when position 0 is selected, and `hideRightTitle` for every other tab. The numeric suffix has no meaning, and it hides the fact that this field is just the layout's head view.

I'll rename the field to `headView`, which matches the view id. This is a pure rename, so every reference has to move together. That covers the activity's setup calls and both branches of the listener. Other helper classes such as `ForbagHeadListener` or the click listeners probably touch the field too, and I still need to check them. The compiler will catch any reference I miss. A test only needs to confirm that selecting tab 0 still shows the right title and that other tabs still hide it.